The Google Drive backup task does not build, and so backups cannot run. It imports a FileContent class from an app package instead of the Google API client, it posts its result to a private-looking ViewModel field, and it fills a result field that CloudBackupResult does not have. Backups should upload a zip to Drive and report success or failure so the backup screen can show it.

DriveBackupTask exports the habit data, zips it with BackupHelper.createBackupZip and uploads it to the Drive appDataFolder. Today it wraps the zip in app.http.FileContent built from the file alone. The Drive client's create and update calls expect the Google HTTP client's FileContent, which takes a MIME type plus the file, so I am switching the import to com.google.api.client.http.FileContent and passing "application/zip". A missing zip still returns "" early and takes the failure path. In onPostExecute the code writes viewModel._errorEvent and sets hasPermission on CloudBackupResult. The GoogleBackupHandler reads backupViewModel.errorEvent and checks x.success, so the result has to go out through errorEvent with success = true or false. It still carries message null on success and the error text on failure, followed by endOperation in both cases.

The handler is also moving from the unclear .k(null) calls to plain .value = null on errorEvent, backupStatus and restoreStatus. That suggests these fields are writable LiveData-style holders, but I should confirm that errorEvent's setter is public in the ViewModel. Setting .value must also happen on the main thread. onPostExecute probably runs there, which still needs a look in BackgroundTask. A test should check that a successful upload posts success = true with a null message. It should also check that an exception or a missing zip posts success = false with the error message, and that endOperation is called in both cases.